The customer coupon screen misbehaves in several ways. If the coupon a customer had selected turns out to be expired, it stays selected even though it is now in the expired list. Switching between the available and expired tabs can leave the "no coupons" placeholder visible on top of a populated list. And a coupon with no end date of its own but with an expiry date can crash or show no end date at all. All three should behave correctly.

When coupons are split, everything moved to expiredCoupons is removed from customerCoupons, but selectedCoupon is never checked against that split. A selection that has just expired would still be treated as chosen. So right after the removeAll, I clear selectedCoupon if expiredCoupons contains it. That probably relies on CustomerCoupon equality, whether that is identity or an equals override, and it is worth checking that the same instances are compared. In the tab handling, the non-empty branches show couponLl but never hide couponNullRl. The empty branches do set it VISIBLE, so once a tab has been empty the placeholder stays up. Each non-empty branch should set it GONE, mirroring the else branch.

In the end-date logic, couponEndDate comes from tmp.getEndDate() and is compared with compareTo against ts_expired. That throws if the end date is null. If I only guarded against null, an empty end date would never be replaced by ts_expired, and nothing would be shown. So when ts_expired is present and couponEndDate is empty per StringUtil.isEmpty, I fall back to ts_expired. Otherwise the existing greater-than comparison still applies. The later length check then trims it as before. Tests should cover a null end date with an expiry date set, a selected coupon that becomes expired, and the placeholder's visibility after switching from an empty tab to a populated one.